Fragment lookups throughout the app and its tests go through fragment-manager methods with unclear single-letter names, I and H. Every lookup should use the standard, readable fragment-manager calls by tag and by id, so the code is understandable and relies on the documented API.

Right now every place that needs a fragment, such as "Home", "Trip Planner" or "Routes" by tag, or the map fragment by R.id.main_map, calls I(tag) or H(id) on getSupportFragmentManager(). The names are unclear, and nothing tells a reader that I means find-by-tag. These should be the public findFragmentByTag and findFragmentById. In this test class, both start() and myLocationButtonAsksForThePermission fetch the LiveMapFragment tagged "Home" this way. The same pattern appears in MainActivity, PermissionLocationListener, LocationUpdateCallback and several other test classes.

I could route everything through one helper, like the static home(MainActivity) that already exists in MainActivityTest. But the lookups are one-liners, and a straight rename keeps the casts, the tag strings and the null checks exactly as they are. A missing fragment should still come back as null, which callers like PermissionLocationListener test for. I still need to search the whole project for any leftover .I( or .H( calls on a fragment manager. The existing tests are what should catch a wrong swap: MainActivityStartTest asserts that "Home" is non-null and resumed, and MainActivityTest checks each screen's tag after navigation.